The return-receipt GUI test seeds the return-application detail table with a positional insert of three values. Now that return applications are being built out, that table probably carries more columns, so the fixture will break. The test should keep seeding the same link between fetch line and sale line.

The receipt test's setup writes a row into bms_tr_fetch_dtl with three bare values: 1, 1 and 711. That only works while the table has exactly those columns in that order. The new return-application processor reads and writes further columns on bms_tr_fetch_dtl, such as sendflag. So the table probably gains columns, and the positional insert would then fail. I could pad the values with nulls for the new columns, but that breaks again at the next schema change. Naming fetchdtlid, fetchid and saledtlid keeps the fixture independent of column count and order.

Columns left unnamed take their defaults or null. I still need to check that nothing in the receipt path filters on a column like sendflag, because a null there could change what the test finds. The other positional inserts, such as bms_st_rg_doc, stay as they are unless their tables change too, which needs a look. The test should still pin down that receiving-goods detail 11 links to fetch line 1, which links to sale line 711, with 3 returned against it.